In the learning material review detail, each comment row shows its data in the wrong places. The name view shows the comment text, the content view shows the timestamp, and the date view shows the commenter's nickname. The row binding also reads comment and user properties under names that no longer match the current models. Each row should show the author's nickname, the comment body and a formatted date/time in the right views, so the comment thread is readable.

Today the comment row binding reads `content`, `user`, `createdAtToString()` and `isMine()` from the comment, and `imageUrl` and `nickname` from the user. It then wires the values to the wrong views: `nameView` gets the content, `contentView` goes through `TextViewBindings.setDateTimeText` with the timestamp, and `dateView` gets the nickname. So the three text fields are scrambled. The accessors also need to follow the model's current names. The comment now exposes `getComment`, `getAuthor`, `getCreatedAt` and `getIfYouLike`, and the user exposes `getUserImageUrl` alongside `getNickname`. The review item and detail bindings are moving to the same renamed getters, so this one has to follow.

I keep the view ids and layout as they are and fix the assignments in the binding, because the ids already say what each view is for. `nameView` gets the nickname and `contentView` gets the comment through plain `setText`. `dateView` gets the creation time through `setDateTimeText`, which is the only field that should be date-formatted. The icon still loads `commentUserImageUrl` through `loadRoundedImage` with the placeholder drawable, and the action button tint stays as it is. I should still confirm that the value `getCreatedAt` returns is what `setDateTimeText` accepts.

The null paths stay: a null comment leaves every value at its default, and a null author leaves the nickname and image URL null, so the views get nulls and the placeholder. A test should bind a comment with a known author, body and timestamp and check that each text view holds the right value. It should also bind a null comment and a null author and check that nothing throws.